The remove-object screen has no Super Erase on/off state. A paid user cannot switch the higher-quality erase on or off, and the screen cannot tell whether it is enabled. It should be possible to toggle it and have the switch and the rest of the screen reflect the current choice.

Right now RemoveObjectUiState holds things like isLoading, detectedObjects and suggestObjectIds, but nothing that says whether Super Erase is on. RemoveObjectViewModel builds the mask and calls erase without any notion of a quality mode. The switch the activity shows therefore has no state in the view model to follow. I plan to add a superEraseEnabled flag to the UI state, defaulting to false, and a small onSuperEraseClick that flips it through uiStateFlow.update. Keeping the flag in the state flow, rather than only reading the switch's checked state, means it survives configuration changes, and the activity can drive the switch and the SuperEraseDialog from one source.

The paid/unpaid branching stays in the activity. An unpaid tap opens PremiumBottomSheet. If the sheet is closed with no purchase, the toggle must not be called. The test should check that the switch stays unchecked, superEraseEnabled stays false, and no SuperEraseDialog is present. Whether erase later uses this flag still needs a look.